The home page dialog fragment sizes its window with the bare literal -1 for width and height. That makes it hard to see that the dialog is meant to fill the screen. The sizing should say plainly that it matches the parent in both dimensions, so readers and later maintainers understand it. Behaviour stays the same.

Inside NewHomePageFragment, the dialog window gets a white background from a ColorDrawable, and then window.setLayout(-1, -1) is called inside a try/catch. On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills its parent. The problem is readability only: a reader has to know that -1 means MATCH_PARENT here. I will swap both literals for the named constant from WindowManager.LayoutParams and add the WindowManager import. I choose WindowManager.LayoutParams over ViewGroup.LayoutParams, which is already imported, because the call sets window layout parameters. The value is the same either way, so the runtime result does not change.

The try/catch, the background colour and the getDialog().getWindow() lookup stay as they are. There is nothing new to test. A check that the dialog still opens full-screen with a white background is enough. Other files in this change probably make similar cleanups, and I will review them separately.